The feature-setting classes, such as PrebidBannerHeaderBiddingParams, declare their `$delegate` fields with an opaque type named `c`. They read every value through a method called `a(this, property)`. Someone reading a getter like getAccountId or getBidLifeTimeMillis cannot tell what the field is or what the call does without tracing the type elsewhere. The delegate fields and their reads should instead use Kotlin's standard read-only property delegate type and its value accessor. The goal is for these settings classes to read clearly and consistently, while every getter keeps returning exactly what it returns now.

Each getter in PrebidBannerHeaderBiddingParams follows the same pattern. It takes one of six private `$delegate` fields, calls `a(this, $$delegatedProperties[i])`, and casts the result. The string getters cast to String, and accountId notes that the cast lets null through. bidLifeTimeMillis and maxKeyLength cast to Number and call longValue(). The field type `c` and the method name `a` are unclear. The argument shape is a receiver plus a KProperty from the static `$$delegatedProperties` array, which matches the getValue signature of Kotlin's ReadOnlyProperty. The static block comment says these references are passed to the delegates on read. So the fix is to declare the fields as ReadOnlyProperty and call getValue.

I am keeping the calls in the same shape, with the same receiver and the same array indices, only under the clear names. I am not turning them into plain backing fields or inlining the lookups. The delegate presumably does the real work of reading the configured value, and that must keep happening on every read. The indices do not follow the order of the fields. In this class accountId uses 0, configId 1, configIdFl 2, mopubLoadId 3, bidLifeTimeMillis 4 and maxKeyLength 5. I must not renumber them, because that would hand the wrong KProperty to a delegate. The casts and the longValue() conversions stay exactly as they are, and so does the null pass-through on the String casts.

The same replacement applies in the sibling settings classes: PrebidNativeMRECHeaderBiddingParams, both Smaato params classes, RateThisApp, TagsParams, RewardedAdTimeout, and probably more. Each has its own index mapping that must be kept. Imports probably need adjusting so that ReadOnlyProperty resolves. Wherever these delegates are built, probably in AppFeatureSetting, still needs a look to confirm they really implement ReadOnlyProperty, or the fields will not compile.

A test should build each settings class with known values and check that every getter returns the value for its own key. This catches any index mix-up. It should also cover a missing string value coming back as null, and the numeric fields coming back as longs.